With the blue-and-yellow display style on, buttons get the same blue text as plain labels, which makes them hard to tell apart. Buttons should keep their own white-on-blue look. Reading a raw resource into a string should also stop leaving its stream open.

In applyBlueAndYellow, each non-group child goes through an instanceof chain, and the first test is TextView. Button is a subclass of TextView, so every button is caught there and coloured with color_blue, and any later branch meant for buttons never runs. The cheapest fix is to exclude Button from that first condition rather than reorder the chain. I still need to check that a later branch really gives buttons white text on a blue background. A test should build a layout with a label and a button, apply the style, and check that the label is blue, the button text is white, and the button background is blue.

The raw-resource reader opens a stream from openRawResource and never closes it. Wrapping it in try-with-resources closes it on every path, and the existing catch still logs any failure.